In the pre-open class list, a class with no appointed users can still show avatar images. Rows get recycled, so a row that earlier showed one to three avatars keeps them when it is rebound to a class whose appointment user list is empty. With an empty list, all three avatar slots should be hidden so each row reflects only its own class.

In the bind method, the avatar block reads `getCourseAppointmentUserVOS()` and runs a chain of size checks. The first branch handles exactly one user, showing `ivAvatar1` and hiding the other two as INVISIBLE, and the later branches probably handle two users and three or more, loading each shown avatar through `ImageLoadUtils.loadCircleWithPlaceholder`. When the list is empty, none of these branches runs. The existing comment already says so: visibility stays however the recycled view last had it, which is the stale avatar bug.

The fix I want is a final else on the chain that sets all three avatars to INVISIBLE. That keeps the style of the existing branches, which use INVISIBLE rather than GONE for unused slots, probably so the row layout does not shift. Resetting all three views before the chain would also work, but the trailing else keeps each case explicit and avoids touching views twice. I'll also rewrite the comment to say that an empty list hides all three avatars. A test should bind a row with avatars, rebind it with an empty list, and check that all three views are INVISIBLE, while the one-user case keeps avatar 1 visible.